KeyValueStore has no way to read a boolean back, and it gives no access to its underlying preferences. NotifyRepository's once-only flags need to be read from the store, with unset flags treated as false. CurrencyRateCache needs to check, read and edit the preferences directly. Without this, neither can use the shared store.

KeyValueStore wraps a SharedPreferences field, prefs. It has a boolean writer that calls putBoolean and applies. It also has string accessors, plus read and write aliases of getString and putString for WatchlistStore. There is no boolean reader. NotifyRepository keeps once-only flags, such as whether the reminder is already synced for an account, and it has to read them back. I plan to add getBoolean(key) with false as the default, so an unset flag reads as "not done yet" and a later call retries. That matches the repository's retry comment.

CurrencyRateCache uses the preferences itself: contains, getLong and edit, through a property named preferences. Wrapping each of those in the store would add three narrow methods for one caller. Returning prefs through getPreferences() is simpler and lets Kotlin see it as `preferences`. A test should check that an unset key reads false, that a written true reads back true, and that getPreferences gives the same instance the store writes to.